The recently viewed proposals screen pages through its list incorrectly. The total count, and so the number of pages, counts every stored view row, including repeat views of the same proposal and rows with no matching proposal, so there are more pages than the list can fill. After a search, Next and Previous drop the filter and show unfiltered results. The search count also queries a column the recently viewed table does not have. Page counts should match what the list shows, with and without a search, and paging should stay inside the current search until it is cleared.

Today getCount runs a plain COUNT(*) over esm_recently_viewed_proposal, and its own comment admits that this happens before the join and grouping the list query uses. Each view of a proposal is its own row, so a proposal opened three times counts three times. A row whose ProposalID has no entry in esm_proposal_master counts too, although the list never shows it. TOTAL_COUNT is therefore too high, PAGE_COUNT is too high, and the last pages come up short or empty.

getCountSearch is worse. It aliases the recently viewed table as master and filters on master.ProposalNumber. The CREATE TABLE statement in getCount gives that table only ProposalID, OptionID, ViewedDate, ProposalAmount, EquipmentName and CustomerName, so this query probably fails on the missing column. Even if it ran, it would match against the wrong table. I will make both counts join esm_recently_viewed_proposal to esm_proposal_master on ProposalID and count DISTINCT master.ProposalID. That mirrors the join and grouping the list queries are described as using, so the count and the rows come from the same set. In the search count, the WHERE clause must filter on the same fields as getSearchQuery. I believe that query also matches CusEmailAddress, so I will add that column, but I still need to check getSearchQuery so the two filters are exactly the same. If they differ, the page count drifts again.

The paging bug is in onClick. The next and previous branches always call setAdapter(getQuery()), so once a search sets the filtered count, stepping a page loads unfiltered rows against a filtered page total. Whatever search is in force has to survive between clicks. One option is to read edt_search again at paging time, but the user may have typed without pressing Search, and paging would then apply a term that was never counted. So I will keep the submitted term in a field, activeSearch, set from the text when btnSearch runs, right after resetValues and before the count. Next and Previous then call getSearchQuery(activeSearch) when the field is non-empty and getQuery() otherwise. A boolean flag would not be enough, because the term itself is needed.

The field must be cleared wherever the unfiltered view is reloaded. That means onCreate before the first getCount, and the text watcher branch that fires when the box becomes empty, where resetValues and getCount already run. If I miss either place, a stale term could leak into later paging.

On edge cases: the search term goes into the count SQL with single quotes doubled, which already happens, and activeSearch holds the raw text so getSearchQuery can do its own handling as it does now. A proposal viewed many times must count once. An orphan recently viewed row must not count at all. A search with no matches gives a count of zero, and I should make sure the page-count arithmetic and setCurrentPage still handle that as they do for an empty table.

A test should seed the recently viewed table with repeat views of one proposal and one orphan ProposalID, then check that TOTAL_COUNT equals the number of rows getQuery returns across all pages. It should run a search that matches only on email and check that the count and the rows agree. It should page forward and back after a search and confirm every page stays filtered, and confirm that clearing the box brings back the unfiltered count and paging.